The login result handler does not compile. Every resource lookup in it, including error messages, view ids, the ROI-build flag, the captcha string and the analytics event names, uses a dollar-sign form of the generated resource classes that the Java compiler does not accept. The neighbouring deep-link, offer-card and tutorial-pager code has the same fault. I want these classes to build against the normal generated resource classes, with the same strings, ids and booleans as now, so that login errors, captcha handling, analytics and JWT retrieval keep working.

Right now the login callback imports `R$bool`, `R$id` and `R$string` from the login module's package. It also names `com.calberel.mobile.android.bootscommon.R$string` inline for the two omniture event strings. In Java source, the generated resource types are nested classes reached as `R.string`, `R.id` and `R.bool`. The `$` spelling is only the binary name of a nested class. No top-level class called `R$string` exists to import, so these imports and every use of them fail to resolve. Nothing else in the class is wrong. The error-code branching, the dialog logic and the analytics calls are all fine. They just never get compiled.

The fix I want is to import the single `com.nornenix.flagship.android.login.R` and use its nested members everywhere. The two bootscommon references keep their fully qualified package, only switching to the `.R.string` form. They have to stay fully qualified because a second `R` would clash with the imported login `R`. The other option the code suggests is importing the nested classes one by one, for example `R.string` as `string`. That leaves bare names like `string.button_ok`, which read badly and collide easily. OfferCardFragment shows the other extreme: with two `R` classes in play it drops the imports and qualifies every reference. That is the right call only where two modules' resources mix heavily. Here there is one main `R` plus two outside lookups, so one import with two qualified names is the clearest.

Some details need care. The `findViewById(R$id.` call is split across a line break before `message_info`. It still parses after the change, since Java allows whitespace around the dot, so I can leave the layout alone or join it. The nested-class type for each reference must stay the same. `IS_ROI_BUILD` remains a bool passed to `getBoolean`, `message_info` and `message_title` remain ids, and everything else remains a string. I am not moving any reference to a different package. The resources in the login `R`, such as `site_id_explicit`, `button_ok`, `str_captcha` and `checkout_textview_password_address`, are probably partly merged in from dependencies. That works only if the login module's R class is transitive. This still needs a look in the build configuration. If it is non-transitive, some of these would need their owning module's `R` instead.

Behaviour has to stay the same. Codes 403042 and 401030 still map to the invalid-credentials pair. 403120 maps to account-blocked, 403041 to account-disabled, 206001 to not-registered, and 400006 to the OTP-failed pair. Anything else falls back to `login_failed1` and `login_failed2`. In the deactivate flow the title still swaps its second half for `gigya_otp_failed_message2`. The channel still switches between "MobileApp-Android-ROI" and "MobileApp-Android-UK" on the boolean.

The same `$` pattern appears in DeepLinkHandler, OfferCardFragment, TutorialPagerAdapter and other files. The whole build fails until all of them are fixed, so they have to change together. I'll search the project for `R$` to make sure none remain. That includes inline fully qualified uses like the bootscommon ones, which an import-only search would miss.

For testing, the first check is simply that the module compiles. Beyond that, a Robolectric-style test of the failure path is worth having. It should feed a `GigyaApiResponse` with each listed error code and one unlisted code, and assert that the dialog title, or the error container text when `isFromBasket` is set, matches the expected resource strings. A second test should cover the success path and confirm that the channel follows `IS_ROI_BUILD` and that `getJwt` receives the `site_id_explicit` value.